The clear-widget classes are hard to read. Constructor parameters have vague names like "object" and "view" for what is always the owning view. Calls use fully qualified class names inline. A local variable carries its method's name. There is leftover boxing, casts and array wrapping. Tidy this so the code reads naturally, with behaviour left exactly as it is: same release timing, angles and toasts.

ClearSpinUpdateListener gets the owning ClearWidgetView through a parameter called "object" and stores it in owner. Halfway through the spin it calls com.mm.cleanupwidget.MemoryUtils.releaseMemory with the fully qualified name. It also holds the new progress angle in a local called computeProgressAngle, which matches the method that produces it. That makes the releasedAngle subtraction and the setEndAngle call harder to scan than they need to be. The same pattern runs through the sibling classes: the handler, timer task, click and animator listeners all name their constructor parameter "object" or "view". ClearWidgetView has an explicit LoadingCircle cast, a wrapped float array passed to ofFloat, and a misspelled "avilableMemory". The toast code uses magic 0 durations and an explicit Object array.

I want a purely cosmetic pass. I'll import MemoryUtils and rename each constructor parameter to owner, to match the field. The local becomes angle. The order stays unchanged: angle is read before setEndAngle, so releasedAngle still means degrees freed. Toast.LENGTH_SHORT is 0, so the durations keep their value. Dropping the float cast on totalMemory in the division is harmless, because the long gets widened to float anyway. A test should confirm the computed angle, releasedAngle, and toast megabyte value are unchanged for fixed memory readings.